The invoice email sender hardcodes the SMTP password and always sends without SSL on port 25 by default. Operators cannot supply their own credentials or turn encryption on or off without editing the code. Password and SSL should be settable the way host and port already are, with an encrypted default.

Right now InvoiceEmailSender builds a MailBean in which mailServerHost and mailServerPort are read from the system properties piaopiao.smtpHost and piaopiao.smtpPort, with defaults. The password, however, is the fixed placeholder "YOUR_SMTP_PASSWORD", and openSSL is hardwired to false. Anyone deploying this has to change source to send mail at all. I'll follow the existing pattern instead of adding a config file or constructor parameters: piaopiao.smtpPassword keeps the placeholder as its fallback, and piaopiao.smtpSsl is parsed with toBoolean().

Since SSL will default to "true", the port default should move from 25 to 465 so that an untouched setup stays consistent. One edge case is that toBoolean() makes any value other than "true" (ignoring case) mean false. So a typo silently turns SSL off, and the comments should name each setting. The settings documentation probably needs the two new keys and the new defaults as well. A test should set and clear these properties and check the resulting MailBean fields, including the 465/true defaults.